Downloading a PDF only works when the server's Content-Disposition header puts the filename in double quotes. If the filename comes unquoted, or is missing, the file ends up without a usable name. The download should still be saved under a sensible name: the header's name when one is given, and otherwise the last segment of the URL. It should also be a plain GET request.

Right now DownloadPDF extracts pdfName by running the quoted-string pattern over params[2], and pdfName starts as null. A header like `attachment; filename=schedule.pdf` never matches, so the name stays null and the file under the myPDF folder in Downloads is probably created with a bogus name. The connection also calls setDoOutput(true), which tells HttpURLConnection to send a request body. That probably turns the request into a POST, when this download only needs to read. I'll set it to false.

I'm not rewriting the pattern to cover every disposition syntax. The simplest fix is to seed pdfName with the URL's last path segment, `new File(url.getPath()).getName()`, and let a quoted match override it. For quoted headers nothing changes. For unquoted ones this falls back to the URL name, which for our server matches anyway. The test should pin down both cases. A quoted name that differs from the URL ("copy.pdf") must win, and an unquoted header must land on "schedule.pdf". Both saved files must be byte-identical to the stub file.